The view-all repository does not read clearly and may not build. Its HTTP client setup calls a builder method named only `a`. The Retrofit converter comes from an unclear `c10.a_2.f()` call. Logging goes through `AppLog`, while the project seems to use `Log2` now. I want the client and Retrofit setup written with the standard library calls and the current logging helper, so the service can be built and maintained without guesswork.

In the companion setup, `ViewAllRepository` sets up an `HttpLoggingInterceptor` that forwards messages to `AppLog.debug` with the tag "ViewAllCommonViewModel", then sets its level. It then builds an `OkHttpClient` with `.a(loggingInterceptor)` and a Retrofit instance whose converter factory is `c10.a_2.f()`. Neither name says what it does. On `OkHttpClient.Builder`, `addInterceptor` is one reading that fits, and I'll use that. I'm choosing application-level `addInterceptor` over `addNetworkInterceptor` because the unclear call gives no sign of network-level placement, and an application interceptor is the usual home for a logger. The converter is probably Moshi, since the response models look like Moshi-friendly data classes. I still need to check that the Moshi converter dependency is on the classpath and that `ViewAllResponse` deserializes with a default `MoshiConverterFactory.create()`, with no custom adapters.

The logging import moves from `AppLog` to `Log2`. I'm assuming `Log2.debug` takes the same tag and message arguments, and that needs a quick check. The interceptor level and its explanatory comment stay as they are. Logging remains off unless someone raises the level. A test should build `ViewAllRepository.getViewAllService()`, call it against a mock server with a representative JSON body, and confirm that it parses into `ViewAllResponse`.